AutoSizeTextView2 reads its custom XML attributes through a separate hand-kept StyleableIds holder in com.cyveria.invoice, not through the app's own generated resources. This can drift from the declared attributes. It should read them from the app's real resource class, the same as the other auto-size text view.

AutoSizeTextView2 gets its attributes by calling obtainStyledAttributes with StyleableIds.AutoSizeTextView, a class imported from com.cyveria.invoice. It then reads maxLines with getInteger at index 1 and allCaps with getBoolean at index 4, and recycles the array. That outside holder is probably not tied to the declare-styleable the build generates, so its array can fall out of step with the attrs. The cleaner fix is to use R.styleable.AutoSizeTextView from invoice.invoicemaker.estimatemaker.billingapp.R. AutoSizeTextView gets the same change, so both views share one source.

The hard-coded indices 1 and 4 stay as they are. I still need to check that the generated styleable puts the maxLines and allCaps attributes at those positions. Attrs are often sorted alphabetically, which could shift them. Once nothing else imports StyleableIds, that class can probably go. A test should inflate the view from XML with maxLines and allCaps set and check that both values are picked up.